The file properties dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by opaque single-letter names such as a, h, f, b, j, l, c and m. Even its comments point at "b()". Nobody can tell at a glance which method inflates the view, which releases the ButterKnife bindings, which resizes the window or which closes the dialog. I want the fragment written in the standard Android fragment and dialog vocabulary so its intent is obvious. Behaviour must stay exactly as it is today, as in the sibling dialogs and fragments that share the same base.

Today the fragment overrides a(inflater, container, savedInstanceState) to inflate the layout, bind views and read the FileInfo from j() under "BUNDLE_KEY_LARGE_FILE_INFO". It overrides h() to unbind and f() to widen the dialog. The width is the activity's decor-view width times 9.5 / 10, cast to int, with WRAP_CONTENT height, and it is applied only when the window from c() is non-null. The OK handler ignores double clicks through ClickGuard and posts this::b on a new Handler with a 150 ms delay. Judging by their roles, these names are onCreateView, onDestroyView, onStart, dismiss, getArguments, getContext, getDialog and getActivity. Nothing in the names themselves says so.

I want to use the framework names directly rather than add readable wrappers that forward to the single-letter methods. Wrappers would leave two names for every concept and would keep the cryptic overrides as the real hooks. Each override has to stay annotated with @Override and must still match a method in the parent. I still need to check whether BaseDialogFragment declares the lifecycle methods under the short names or the standard ones. It probably has to be aligned in the same pass. For the same reason, the sibling classes sharing that base must move together: LargeFilesActionDialogFragment, RequestProVersionDialogFragment and FragmentBatterySaver, which builds on FragmentCpuCooler. A partial rename would break overriding and the code would no longer compile.

Comments that mention b() need updating to dismiss() so they stay true. The argument key has to remain identical on both sides. LargeFilesActionDialogFragment writes it with setArguments before show(getFragmentManager(), ""), and this fragment reads it back. The ordering note also has to hold: populateViews runs after binding because it writes into the bound TextViews and reads fileInfo.

A test should pin down the unchanged behaviour. It should check that FileInfo from the arguments populates the name, location, type, size and date fields. The window width should equal the truncated 95% of the decor width, with wrap-content height. Tapping OK should dismiss the dialog after 150 ms rather than at once. A repeated tap inside the guard window should schedule no second dismiss. Destroying the view should release the bindings.